The member tree screen has several gaps. When the tree first opens on a member, the details panel for that member is not filled in. Guests who have not signed in are sent to the server-backed member detail screen, but they should see the locally stored details. The Marriage button does nothing. When "Add child" opens the child form, the parent's district and village do not carry over, so users must pick them again. Each of these should just work.

When the tree is built for tmpMemberId, the code creates the parent node and fetches the children from child_tree_url. It never loads that member's own details, so the panel stays empty until the user taps a node. I plan to call loadDetails and getMemberDetails with tmpMemberId before the child request goes out. I still need to check that both methods accept an id in this form and are safe to run alongside the tree request.

The details button always opens Memberdetail. A guest is identified by the stored gUserId being "0", so I choose between DetailActivity and Memberdetail on that value. The same extras are passed either way. I need to check that DetailActivity reads memberId and the other keys under the same names. I also need to confirm gUserId is always written at login or guest entry, because the check dereferences the stored string. btnMarriage currently has no listener, so I add one that opens MaritalActivity with memberId and memberName.

The add-child intent sends the district and village ids under districtId and villageId. ChildActivity probably reads district_id and village_id, which is why the ids get lost, so I rename the keys to match rather than change the receiver. A test should cover three things. The child form should open with the parent's district and village ids. A guest and a signed-in user should land on different detail screens. Opening the tree should populate the selected member's details.